The grid's view holders, including the "more" tile, extend a base class with the unclear name `eg` and get their position from an equally unclear `e()`. They should use the support library's public RecyclerView holder API so the code reads plainly and builds against it. Clicks should behave as they do now.

Right now MoreViewHolder extends `eg`, and onClick calls `e()` to get its position. It ignores -1 and otherwise casts the adapter entry at that position to MoreEntry. The photo, video and title holders and GridAdapter use the same unclear names. I'll switch the base class to RecyclerView.ViewHolder and the position lookup to getAdapterPosition(), whose "no position" value is also -1, so the existing `i != -1` guard still works. The holders' own `getItemId()`, which returns the cached media id, clashes with ViewHolder's final getItemId(), so it can't just be kept. Renaming it to getMediaId avoids the override and keeps the media id separate from the adapter's stable id.

Every caller of the old holder getItemId, probably in GridAdapter's bind code, still needs a look so it reads getMediaId; otherwise it would silently read the adapter's id. The listener is still dereferenced without a check, as before. A test should show that tapping the more tile passes the right MoreEntry, and that rebinding with the same id doesn't reload the image.